The view lookups in SnsShareDialog, and in many other dialogs, activities and fragments, still cast each findViewById result by hand. These casts are redundant with the generic findViewById, so they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SnsShareDialog, after setContentView picks dialog_sns_share or dialog_lock_stamp_sns based on isLimitedWp, the constructor casts the description lookup to TextView and the four SNS lookups (line, twitter, instagram, facebook) to ImageView before storing them in mDescription and mSnsButtons. Since findViewById is generic and infers its return type from the target, these casts do nothing except add clutter. I am dropping them here and in the other classes that follow the same pattern, such as NewsDialog, DiaryShareDialog, OtherActivity and the fragments.

The inferred type is simply the field's declared type, so the runtime check is the same as before. If a layout maps one of these ids to an unexpected view class, it still throws a ClassCastException at assignment. Both layouts need to keep all five ids with compatible types. I am leaving the click-listener calls that reuse findViewById as they are. There is no behaviour to pin in a new test. A build plus opening the dialog in both isLimitedWp modes is enough to confirm it.